The group list adapter calls its renaming endpoint through RxJava members with unclear one-letter names (`b`, `a`, `rx.i`, `rx.h.b_2`). It also fetches the user id through an accessor that the other screens don't use. I want this code to use the standard RxJava 1 and RxAndroid names and the single user-id accessor shared across the app, so it stays readable and consistent. Renaming should behave exactly as it does today.

Today `updateGroupName` sends the current user id from `getUserIdString()`, the group id and the new name to `modifyGroupName`. It then chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.i<...>)`. The adapter also stores and accepts its subscriptions as `rx.h.b_2`. Those names are unclear. From how they are used, they are almost certainly subscribe-on-io, observe-on-main-thread, subscribe with a Subscriber, and a CompositeSubscription. The sibling screens are being moved the same way: they switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.Subscriber`, and from `getCurrentUserId`/`getUserId_2` to `getUserId()`. So I'm doing the same here, not keeping a local alias or wrapper, and importing `Schedulers` and `AndroidSchedulers` explicitly.

The subscriber's behaviour must not move. The dialog still closes only in `onNext`, and on error it stays open with just a stack trace. Changing the field and constructor type to `rx.subscriptions.CompositeSubscription` means every caller that builds this adapter has to pass that type, so those call sites still need a look. I also need to confirm that `getUserId()` returns the same value and type that `getUserIdString()` did, or the API call gets a different argument. A test should pin down three things: the rename request runs off the main thread, the callback lands on the main thread, and the user id sent matches the logged-in user.